Geometry.Rect exposes its origin and size only through the cryptic accessors d() and e(). This makes drawing code in BoardView and the shape classes hard to read and easy to get wrong. Callers should be able to read a rect's origin and size by clear, descriptive names.

In BoardView, scaleToFrameHeight reads the height of the drawing bounds through getDrawingBounds().e(). toFramePoint pulls the Geometry.Size through the same e() accessor. Nothing at the call site says that e() is the size, or that its sibling d() is the origin. Callers elsewhere, such as BaseShape.toPercent, fromPercent and toRelativeRect, the flat shapes, AssistanceActivity, Shape3DRectBlock and AssistanceProtocolHandler, make the same guess, and AssistanceActivity and Shape3DRectBlock also mix these with b(). I'm renaming the accessors on Geometry.Rect to getOrigin() and getSize() rather than adding wrapper helpers per caller. That keeps one way to reach each field and matches getWidth/getHeight on Size and getX/getY on Point.

I'm leaving b() as it is for now, since its meaning still needs a look. Behaviour must not change. In BoardView the zero-width and zero-height guards stay as they are. Every caller of d() and e() across the project has to move in the same step, or the build breaks. A test should pin that scaleToFrameHeight returns the input unchanged when the bounds height is 0. It should also check that toFramePoint and fromPercentRect give the same values as before.